The font-size seek bar in the reading settings dialog is still wired through the old progress-listener interface from the quick widget package. That interface is being retired in favour of the shared callback interface used elsewhere. The dialog should keep changing the font size as the bar moves, so it must follow the seek bar's new listener contract and nothing should be lost.

Today `setupListeners` calls `seekBar.setListener` with a `ProgressListener` from `app.quick.android.widget`, overriding `onProgressChanged(progress, max)`. The handler reads the previous `fontSize` from `ReadomConfig.instance`, stores the new progress as the font size, tells `listener?.onReadConfigChange` about the change, and records a trace event. The seek bar widget is probably moving to `ProgressListener2` from `app.callback`, whose callback is `onProgress(progress, total)` and is set through a `listener` property rather than a setter. So this dialog no longer matches the widget's API.

I'll swap the import, assign `seekBar.listener` directly, and rename the override. The handler body stays the same. The second argument is unused, so the rename from `max` to `total` has no effect on behaviour. I need to check whether other callers of the old interface exist and are being migrated, and whether the widget still fires the callback at the same moments, for example on user drags versus programmatic sets. A test should confirm that moving the font bar updates `fontSize` and calls `onReadConfigChange` once per change.